Picking a contact for a driver's or recipient's mobile number crashes the app when that contact has no phone row. This happens in both the add-trip dialog and the share-app dialog. The code reads the phone number without checking that one exists, and it never closes the contact cursors. Picking a contact with no number should leave the mobile field untouched and the dialog still usable, and the cursors should be released. Tests need an easy way to install a fake contacts app holding such a contact.

Today the contact pick result in AddTripDialog and ShareAppDialog queries the contact, then queries its phone rows by CONTACT_ID. It calls moveToFirst on the phones cursor and ignores the result. A contact whose has-phone flag is set but which has no phone row then makes getString throw, and neither cursor is ever closed. The fix in the dialogs is to read and apply the number only when moveToFirst succeeds, so the field is left unchanged otherwise, and to close both cursors after use.

To test this I need a contacts provider that can answer with no phone row. AddTripDialogTest already builds an inline ContentProvider registered through ShadowContentResolver.registerProviderInternal. It always returns a single fixed row. Copying that block for every new test would spread the same anonymous class around. So I'm moving it into the test helper class Backend as a static addContact(id, name, phone), which the existing test calls instead.

The provider answers a query with at most one row of _id, has_phone_number "1", display_name and data1. When phone is null and the query path starts with "/data/phones", the cursor comes back empty. That models a contact that claims a number but has no phone row, while the contact lookup itself still returns the row. Tests should pin down that picking such a contact raises no exception and leaves the mobile field as it was. They should also check that a contact with a number still fills the field with spaces and the +91 prefix stripped.